When a required child view is missing from the alert dialog layout, the alert dialog binding does not reliably fail. It hands the missing view's name to an unclear helper, retrofit2.o_2.a, and if that call returns, bind returns null. Callers then crash later and far from the cause, or carry on with a null binding. A missing required view should fail immediately with a clear "Missing required view with ID:" message naming the resource. Separately, the app.res2 layout and id constants are moving out of AppResources into their own top-level classes, so this binding and the other bindings need to reference them there.

Today inflate uses AppResources.LayoutRes2.dialog_alert with attachToRoot false and adds the root by hand when attachToParent is true. bind then looks up six children in a labelled block: alert_detail, alert_divider_center, alert_left, alert_line, alert_right and alert_title. It breaks out at the first one that is null, leaving id set to that view's resource id. After the block it resolves the id to a resource name. It passes "Missing required view with ID: " plus that name to retrofit2.o_2.a and then returns null. The comment admits that callers get null whenever that helper returns.

That null return is the problem. What retrofit2.o_2.a actually does is unclear, and the binding should not depend on it to stop execution. I will throw a NullPointerException carrying the same message instead. That is the usual way view bindings report a missing required view. It also makes the method's contract simple: it either returns a fully populated binding or it throws. I prefer this to keeping the helper call and adding a throw after it, because the helper adds nothing the exception message does not already carry.

The import change is mechanical. The layout and id constants now live in top-level classes in app.res2, so every AppResources.LayoutRes2 and AppResources.ResourceIds reference becomes a direct reference. The PIN verify, task detail and personal fragment bindings get the same import and reference change. I still need to check whether any of those bindings use the same helper-then-null failure path, and whether any other callers still import AppResources. Nothing else in the method changes. The lookup order is the same, the first missing view still wins, and a true attachToParent with a null parent still fails at addView.

A test should call bind on a root that lacks one required child, such as alert_title. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID:" followed by that view's resource name. A second test should confirm that a complete layout still produces a binding with all six views set.